The sync scheduling code is hard to read because its names say the wrong thing. The value used for the next sync alarm is called "index", but it is really a wall-clock time in milliseconds. The boolean passed to the alarm helper is named as if true means "schedule", when true actually cancels the pending alarm. A few nearby classes have the same kind of problem: variables whose names contradict what they hold. I want these names to match their meaning, with no change in behaviour, so the retry and boot-delay logic can be reviewed and maintained without misreading it.

The sync-check method works out when the next baseline request should run. It fills a local long called `index`: zero for the explicit or reset path, `getCurrentTime()` when it sends immediately, three minutes past the current time after boot, and `lastErrorTime` plus a wait otherwise. The wait is `serverRate` on the server path and ten minutes or one hour on the default paths. That value goes to `PreferenceManager.setScheduledTime` and to `scheduleTask`, which passes it to `AlarmManager.set` with `RTC`. So it is an epoch timestamp in milliseconds. It is not an index, and the name suggests something like a position or a counter.

The worse problem is the third parameter of `scheduleTask`. It is called `schedule`, but the code sets the alarm only when it is false, and cancels the PendingIntent when it is true. Its javadoc already describes it as a switch to cancel instead of schedule. Every call that cancels reads `scheduleTask(context, index, true)`, which looks like it schedules something. Someone reading quickly could easily flip a call and break the retry flow. That flow depends on cancelling the alarm and zeroing the scheduled time so that the re-entrant check passes its already-scheduled test.

I could invert the parameter so that true means schedule. That would mean flipping every literal at every call site, and a missed one would silently swap set and cancel. I could also split the helper into separate set and cancel methods. That is cleaner, but it restructures code that I don't want to touch in a naming pass. Renaming the parameter to `cancel` keeps every argument exactly as it is and makes the existing calls read correctly. For the same reason I rename `index` to `triggerTime` everywhere. That covers the main method and each error-handling block in the response handler, where each block declares its own local set to zero. It also covers the log string argument and the comment in `scheduleTask` that mentions the alarm firing after the old name.

Some edge cases need care. On the cancel paths, `triggerTime` is zero. The helper only logs that value before cancelling, and on the error paths the same zero is still written as the scheduled time. Both behaviours must stay exactly as they are. The boot branches still call `onBootFalse()` only on their own paths. The arithmetic is left as it is, including the int multiplications like `1000 * 60 * 60`, which are added to a long. This is a rename only. No comparison or constant moves.

The same pass fixes misleading names elsewhere. In the receiver, `onReceive` gets `intent` instead of `arg1`. In the data-usage rounding, `fTime` becomes `scaledUsage`, because it holds usage times 1000, not a time. In the widget activity, `upgradeDevice` becomes `planUpgrade`, to match the `plan_upgrade` extra. In the LTE check, `disableLTE` becomes `lteDevice`, because it is set true for LTE-capable devices and then passed to `setisLTEDeviceCheck`. In the MDN test screen, `validationTypeEditText` becomes `validationNumberEditText`, because it is bound to the ValidationNumber field and fills `validationNumber`. All of these are local or private, but I should still search for reflection or any other references to them.

Since nothing should change in behaviour, tests should lock in the current outcomes. Passing true to the helper cancels the sync PendingIntent, and false sets an `RTC` alarm at the given time. The scheduled time saved on each branch should be unchanged: the current time on reset, zero on error, the current time on an immediate send, plus three minutes on boot, and the error time plus the right wait on a deferred path. The LTE flag and the cached plan-upgrade string should also come out the same for the same inputs.